Closing the login screen without signing in currently goes unnoticed by anything registered through `registerLoginActionListener` on the account service. Callers that wait on a login never learn that the user gave up. Tapping the close button should finish the screen and report exactly one `LOGIN_CANCEL` to those listeners. A test should keep this behaviour from regressing.

Today `LoginActivity.onBackPressed` sets `RESULT_CANCELED` before calling super, which finishes the activity. The callback held in `AccountListenerHolder` stays in place, so the login-action listeners get no cancel. My plan is to clear the holder with `setListener(null)` in `onBackPressed`. As I understand it, dropping the held callback is what tells the listeners a login was cancelled. After a finished login the holder is already empty, so this should not add a cancel on top of a success. I prefer this to having the activity dispatch `LOGIN_CANCEL` to the listeners itself. A second notification path could report the event twice, and the holder's drop behaviour is already the one place that reports it. The close button probably goes through `onBackPressed`, but I still need to confirm that.

The test in `LoginTest` registers a listener that collects every `LoginAction` into a list, then opens the login screen and clicks `account_iv_close`. It asserts that the activity is finishing and that the list equals a singleton list containing `LOGIN_CANCEL`. Comparing against the exact list matters: it rules out duplicate cancels and stray events, not just a missing one. The listener is unregistered in a `finally` block, so a failed run does not leak into other tests that share the service.